The per-layer arrays in ModelLayer are named "own values" and "fallback values", and the import panels take flags with names like firstOrFallbackValues that hide what they pick. These arrays actually hold the shot-table and receiver-table values, so the names and doc comments mislead anyone reading or calling this code. The names should say shot versus receiver plainly, and behaviour should stay the same.

Right now computeValues in the equation panel takes a Boolean named firstOrFallbackValues. When it is true, it reads the shot table and writes into result.getOwnValues(). When it is false, it reads the receiver table and writes into getFallbackValues(). It then adds the previous layer's matching array. The doc comment calls these the "surface table" and the "delay-time table", which does not match the getShotTable/getReceiverTable calls that sit right next to it. In ModelLayer, ownValues is sized from the shot table's row count and fallbackValues from the receiver table's. They are read by getShotValue and getReceiverValue. So "own" and "fallback" are just historical labels for shot and receiver.

I will rename the arrays and accessors in ModelLayer to shot and receiver values, and rename the flag to isShot here and in the delay-time and uphole panels (the ASCII panel already uses isShot). RefractionModel also has to move to the new accessors. I am only renaming here, not splitting the flag into two methods or using an enum. The Boolean flag already shows up in calls such as getSurfaceEasting(i, Boolean.valueOf(...)). The branch logic, the early-return conditions for index 0 and null previous values, and the arithmetic all stay as they are. Existing tests should pass unchanged, and a test can confirm that true writes shot-sized output and false writes receiver-sized output.